On the home "cut" screen, each category row shows a grid of subjects. When I tap a subject in one row, the selected highlight often appears in a different row, usually the one that was bound last during scrolling. The highlight should land on the subject that was actually tapped, in the row it belongs to. Without that, users can't tell what they picked.

Right now CutAdapter makes a new CutMoreAdapter for every row it binds, stores it in the single field mAdapter, and registers itself as the child's click callback. When a subject is picked, getdataSecon calls mAdapter.setBgColor(mId). By then mAdapter is whichever child was bound most recently, not necessarily the one the tap came from. So the background colour changes in the wrong grid, or in none at all. The single shared callback can't tell which child called it.

To fix it I'll give each child its own anonymous OnclickItme that closes over a final local reference to that child. On a pick, it first sets mAdapter back to that child and then forwards to CutAdapter.this.getdataSecon. The existing method body stays as it is, and so does the outer onclickItme.getdata path. I could pass the child into getdataSecon, but that would change the OnclickItme interface that CutMoreAdapter calls, and this approach keeps the interface the same. One edge case stays open: onclickItme must still be set before the first tap, or the call throws a NullPointerException. I'll update both comments. A test should bind several rows, pick a subject in an earlier row, and check that setBgColor runs on that row's child.